When I filter exam form items by exam year, semester or round, an item whose subject has more than one matching exam schedule detail row comes back once per row, and the size count includes every copy, so paging and totals are wrong. Each item should appear at most once, and the count should match the list. Separately, the query that excludes items by their exam form's data status does not actually drop items belonging to excluded forms; those items should be left out of the result.

Two queries in ExamFormItemDAO need attention. The first builds a CTE_ExamFormItem that selects EFI.* from ExamFormItem and joins ExamForm with a LEFT JOIN, then appends the status test, AND ISNULL(EF.EF_DataStatus, -1) NOT IN (...), directly after it. That condition sits in the ON clause of an outer join, so it never removes an ExamFormItem row: when the form's status is in the excluded list, the join just fails to match and the item still comes through with null EF columns. The status exclusion is effectively a no-op for filtering items. The second query is the long-named Find/GetSize pair filtering by education level, subject, code and so on, plus exam year, semester and round. For the schedule filters it inner-joins ExamScheduleDetail on the item's subject and ExamSchedule on the schedule ID, and then tests ES_ExamYearID, ES_ExamSemesterID and ES_ExamRoundID in the WHERE clause. Any subject with several detail rows under matching schedules multiplies the item, and COUNT(*) counts every copy, as the existing comment already admits.

For the status filter, the simplest correct fix is to make the join an INNER JOIN, which turns the ON-clause condition into a real filter. The alternative of moving the condition into a WHERE clause would need care with the NULL handling; keeping it in ON with an inner join preserves the ISNULL mapping described in the comment, so a NULL status is still treated as not excluded unless -1 is in the status list. The side effect is that items whose EFI_ExamFormID matches no ExamForm row are now dropped as well; I think that is acceptable since such items have no form to report status for, but it is a behaviour change worth knowing.

For the duplicates, I could add DISTINCT or COUNT(DISTINCT ...), but the select probably returns full entity rows and paging depends on row counts, so DISTINCT would be fragile and may interact badly with ordering. Moving the schedule test into an AND EXISTS subquery correlated on ESD.ESD_SubjectID = EFI.EFI_SubjectID answers the real question, whether some matching schedule exists, without changing the row multiplicity. The year, semester and round predicates go inside the subquery, each still only when its parameter is non-null, and the ESD/ES joins disappear from the outer FROM. The named parameters keep the same names, so parameter binding elsewhere should not need to change, though I should check that the binding code does not depend on the join having been emitted.

Edge cases: when only one of the three schedule IDs is given, the EXISTS still includes just that predicate. When none is given, no subquery is added, so results stay as before. The Subject, ExamForm and Unit joins are untouched, so those filters combine with the EXISTS unchanged. I should confirm that both the Find and the GetSize methods build their WHERE clause through this same code, or apply the change to both.

A test should create one exam schedule, a subject item placed on one form, and two ExamScheduleDetail rows linking the same subject to that schedule with different orders. Filtering by the schedule's exam year and a code pattern, GetSize must return 1 and Find must return exactly the one item code, proving the count and list agree and no duplicate appears.